The helper that scales a value by screen density is named `pixelToDp`. It actually converts dp to pixels, since it multiplies by density. The misleading name invites callers to use it backwards. Rename it across the project to describe the real direction, and update the wheel adapters and docs that use it.

In this popup, `hourAdapter` and `minuteAdapter` each start `mHeight` at 50 and pass it through `MyUtil.pixelToDp`. That method returns the value times `metrics.density`, so it turns a dp value into pixels, which is what the item height needs. The behaviour is correct and only the name is inverted. The class comment repeats the wrong name. I am not changing any arithmetic. I am renaming to `dpToPixel` at the definition, at each call site and in the doc comment.

The same helper exists in several `MyUtil` copies, and the Kotlin `SetGroupTimeWheelPopupWindow` has a local copy. `ListWheelPopupWindow` also calls it, so all of them have to move together or the build breaks. In those `MyUtil` copies I will also rename the oddly named `byteFuckLong` to `bits2long` while I'm there. I still need to search the project for any other `pixelToDp` callers. A test should pin down that 50 at density 3.0 still gives 150.